The two text watchers in the fundraiser clip details screen use meaningless parameter names (p0, p1, p2, p3) in their callbacks. This makes it hard to tell which value is the start index, count or before-length when reading or extending the code. Please rename them to match the meaning of each TextWatcher callback's arguments. Behaviour must not change.

Both textChanger and labelTextChanger return anonymous TextWatcher objects whose overrides name every argument p0 to p3. None of the bodies reads those arguments. textChanger's onTextChanged calls setCounterText. labelTextChanger's onTextChanged and beforeTextChanged both call minimumCaptionLengthViewHandler, passing whether etFundraiserCaption's length is at least MINIMUM_CAPTION_LENGTH. So renaming is purely a readability fix. The catch is that the two callbacks have different argument semantics. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). Reusing one naming pattern for both would mislabel the third and fourth positions, so I name each per its own contract. afterTextChanged just takes s.

Kotlin allows override parameter names to differ from the supertype's, and nothing here calls these callbacks with named arguments, so the rename cannot affect call sites. I leave the bodies exactly as they are, including the duplicated length check in beforeTextChanged and the empty afterTextChanged methods. Changing them would be a behaviour change outside this task. No test is needed beyond confirming it compiles. Optionally, a quick check that the counter still updates and the Done button still toggles at the minimum caption length.